Base vehicles that no build table names currently take the full category name, so the X3 ends up named "X3 (E83)" rather than by its chassis code. Anything keyed on the chassis code, such as the E83 compatibility note, then probably never matches. These vehicles should be named by the first chassis code in their category name, keeping the whole name when the category lists none.

Today nameBaseFahrzeugeAfterKategorien walks allFahrzeugKategorien and, for each modell with no baseFahrzeug, creates one BaseFahrzeug per modell.id named after the first category that points to it. That name is the display label, such as "X3 (E83)". The rest of the app likely expects base vehicle names to be chassis codes. I still need to check where the E83 note is looked up, but it probably keys on "E83". I would rather fix the name where it is derived than teach every lookup to accept display labels.

I'll pull the first code from the parentheses with a pattern compiled once per call. It matches an opening parenthesis followed by characters that are not a comma, closing parenthesis or space. So "X3 (E83)" gives "E83", and a list like "(E90, E91)" gives "E90". When nothing matches, for example no parentheses or a space right after "(", the full category name is kept as before. The cache by modell.id and the first-category-wins rule stay. A test should open the "X3 (E83)" category, tap its first row, and check that the E83 compatibility dialog appears. Its neutral button should lead to Cockpit_Adapter_Screen with workableModell still null.